The restart lambdas in our Compose button helpers, such as buttonNegative and customButton, forward the changed flags through RecomposeScopeImplKt.a from the y0 package. That name is unclear and does not match the androidx.compose.runtime API the rest of the file uses. These call sites should use the standard Compose runtime helper for updating changed flags, so the code reads consistently and builds against the real runtime.

In this file, the restart blocks for buttonNegative and customButton call themselves again with RecomposeScopeImplKt.a(changed | 1). That helper is imported from y0, while Composer, ComposerKt, CompositionLocalMap and ScopeUpdateScope already come from androidx.compose.runtime. The unclear single-letter name hides what the call does, which is turn the incoming changed value into the flags for the re-invocation. The real runtime exposes this as RecomposeScopeImplKt.updateChangedFlags. So I am switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags. The arguments stay as they are, changed | 1 plus the defaults mask, so the restart logic keeps its behaviour.

The same pattern shows up under the name y0.e2_2.a in CardArrow, StrikethroughText, ButtonPositive, LinkTextButtonWithIcon, ButtonComponent, AppUpdateBar, AppImageViewComponent, CustomLinearProgressIndicator and YesNoButtonComponent. I am updating those in the same pass so that no copy of the old helper is left. The other y0 imports here, such as SkippableUpdater and Updater, are outside this change. A useful test would force a recomposition of each restartable composable and check that it re-runs with the bit 0 flag set, instead of being skipped.